The photo and video upload screens handle activity results by switching on the bare numbers 1, 2 and 18. Comments in each screen explain what these numbers mean. The numbers are easy to mistype and can drift out of sync with the code that launches these flows. Each request code should have one shared, named definition so the launchers and every result handler stay in agreement.

In NoticeReplyActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Code 1 calls addCapturePhoto, code 2 calls addSelectPhoto, and code 18 calls addCaptureVideo. A comment above the switch is the only thing that says what each number means. The base class UploadPhotoBaseActivity starts both camera routes with a literal 1. Several sibling activities repeat the same switch, so the meaning of these numbers is copied across files and kept in comments. If a launcher ever changes its number, the handlers stop matching without any warning.

I'll point each case at named constants for capture photo, select photo and video, taken from the constants package. The launcher in the base class must use the same names. The mapping comment can then go, but the note that non-OK results are ignored should stay. A local constant in each activity would leave the duplication in place, so one shared definition is better. The constants need to be compile-time values for switch cases to accept them. They also need to keep the values 1, 2 and 18 so that behaviour does not change. A test should check that each code still reaches the right add method and that any other result code is ignored.